When a user pays an order from their balance and their account requires a pay password, the amount passed to the password dialog is the full order total, not the discounted amount charged when no password is needed. The two paths should charge the same amount. Separately, after a WeChat payment from this dialog, the result page can word its tip as a recharge. It should read as a payment.

In the balance payment path of OrderPayDialog, the flag from getIs_nocheck_paypassword() decides the route. When it is 1, showDialogInputPayWord receives totalFee. Otherwise doPayYuE is called directly with currentFee. So the amount depends on the user's password setting, which is wrong. The direct path's currentFee is the intended charge, so I pass currentFee to the password dialog as well and update the comment to say both paths charge currentFee. Probably nothing inside showDialogInputPayWord needs to change, since it just forwards the fee it receives, but I still need to check that. SelectPayDialogUtils has the same split: it sends total_fee to the password dialog and total_vip_fee to the direct path. It gets the matching fix, passing total_vip_fee.

For WeChat, the result page's tip wording seems to depend on AppContext.instance.type, which other flows such as recharge probably set. Before calling doPayMergByWeiXin or the normal WeChat pay, I set type to 0, so a leftover value from an earlier recharge cannot carry over. I still need to confirm how the result page reads this field. Tests should check that, with the flag at 1, the password dialog receives currentFee rather than totalFee, and that after a WeChat pay from this dialog the type is 0 whether or not dealId contains "_merg".